In the more-markets list, tapping a row's help icon or an odds button reaches nothing: the row holder calls into the adapter, but the adapter has nowhere to send those taps. The screen needs both taps so it can show market help and update bet selections.

MarketViewHolder takes the MoreMarketsAdapter as its listener. It calls listener.onHelpClick(market!!) from the help button, and it hands odds taps to listener.onSelectionClick(market, clicked, selected). The adapter defines neither method, so those calls have no target and the code probably does not build. I plan to give the adapter two nullable settable hooks that the screen fills in: a selection handler of type SelectionCallback and a plain function for help. That keeps the adapter a thin relay instead of tying it to a particular fragment. The holder will build a SelectionCallback for its odds binder in the same step, so using the same interface keeps the code consistent.

onSelectionClick has to accept a null Market, because the holder passes market unchecked. It forwards only the selection and the selected flag, so a null market does no harm. Unset hooks should do nothing. In the same step the holder switches to AdapterMoreMarketsBinding and becomes internal, since the adapter is internal. Tests should check that each tap reaches the right hook with the same arguments, and that an unset hook is harmless.